The clock checks in EtaActivity (checkClockEta2, checkClockEta3 and the method before them) read the system clock twice when comparing with the saved start time. Those two reads can differ, so the message shown can match neither reading. Each check should classify one consistent "now" reading as earlier than, equal to, or later than start.

Each of these methods saves start from System.currentTimeMillis() and then calls currentTimeMillis() again in the if and once more in the else-if. The first comparison asks whether the clock went back. If it didn't, the equality test runs against a third, fresh reading. That reading may have ticked past start in the meantime, so "Time stood still!" is decided on a different value than the "<" test was. It is a small race, but the three branches should describe one observation. I'll read the clock once into a local now and compare start against it in both branches. That keeps the printed messages and the branch order as they are.

The same pattern occurs in many other classes, so I'm fixing it the same way in each. The comments in the first method still hold: a backwards wall-clock change between the two reads is the only way now < start. A test should pin that every run prints exactly one message and that it matches how one reading compares with start. That probably means being able to control the clock source.